The live-class campaign socket in DyteMeetingActivity always connects to one fixed host, so organisations served from their own host cannot reach it during meetings. The socket address should follow the organisation's configured micro API base, the same way other API calls do.

Right now the STOMP client in DyteMeetingActivity builds its socket address from a literal string with a fixed host and the /t/api/ micro API prefix, then appends campaign/public/ws with userId, liveClassId and role=PARTICIPANT. Every organisation ends up on that single host regardless of where its own backend lives, which is the bug. The project already has ApiConfig with getBaseUrl, and using the "MICRO_URL" key keeps this in step with whatever resolves the micro base elsewhere, rather than adding yet another hardcoded host or per-flavour constant here.

I'm assuming the MICRO_URL base already includes the /t/api/ part and ends in a slash; I still need to check that, or the path joins into something malformed. The query parameters and the authorization header from getSessionMicroToken stay as they are. A test should check that the built URL starts with the configured micro base and ends with the campaign path and query.